The photo callback interface in TakePhotoHost is called Callback2, with methods onSuccess2 and onFailure2 and a parameter named imageSource2. These names say nothing useful and make callers awkward. Rename the interface and its methods to plain names so every host and activity reads clearly.

PermissionChecker.handlePermissionsResult takes a TakePhotoHost.Callback2. When the permission is granted it re-invokes the waiting call, and any exception from that call goes to onFailure2 with a null result. A denial also goes to onFailure2, with the message "没有权限". The "2" suffixes on the interface, the methods and the parameter carry no meaning. Since the callback's shape is fine, a rename is enough. I'm keeping the same method signatures and the existing onCancel, so behaviour does not change. Only the parameter type and the two failure calls in this method need updating: the null result and the messages stay exactly as they are.

Because the interface is shared, every implementer has to move with it, or the build breaks. That includes TakePhotoHostImpl's field, constructor and calls, the BaseTakePhotoActivity variants, TakePhotoActivity, and the Kotlin activities that override onSuccess2 and onFailure2. I'm also fixing the capitalised ResultCode parameter on onActivityResult. Remaining references, including in doc comments, probably still need a search. A test should check that a denial still reports "没有权限" through onFailure with a null result.